Frame overlays handle filters badly. Cancelling or reverting the filter panel leaves the frame's paint settings as they are. Picking a filter also loses the frame's existing adjustments. Reverting should restore the settings from when the panel opened, and choosing a filter should keep the frame's other adjustments.

Today `setBaseState` calls `editState.paintState.sameAs(editStateSnapshot.paintState)`. That is a comparison whose result is thrown away, so a revert changes nothing. The snapshot is also only taken in `setEditState`, so it would hold the wrong values even if it were used. I make `setBaseMode` refresh the snapshot's paint params from the live `paintState`. This ties the revert point to the moment the panel enters its mode. `setBaseState` then copies those params back into `editState.paintState`. Both paths rely on `setEditState` having run first, since `editStateSnapshot` is created there.

`applyFilter` resets the caller's params and then calls `copyParams` on them. That probably overwrites the frame's adjustments with the just-cleared values. Frame filling appears to apply a filter only when `paintState.hasAdjustments()` is true, so losing them matters. I copy only `filterType` and `alpha`. Tests should check three things: a revert after `applyFilter` restores the earlier filter, adjustments survive `applyFilter`, and re-entering base mode moves the revert point.